The launch test only asserts that the captured frame has a non-zero width, so a blank or black render still passes. It should confirm that the main menu is actually drawn, with a real, fully opaque background colour in the frame.

At the moment, launchRunsCreateAndShowsTheMainMenu checks the stage's child count and that the banner view is GONE. For rendering it only checks that d.activity.getFrame() returns something wider than zero, which proves a bitmap exists and nothing about what is in it. Under Robolectric's default graphics mode, drawing calls are probably shadowed and never rasterize, so a pixel check would be meaningless there. That is why I'm switching the test class to native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real pixels reach the bitmap.

With that in place, I sample one pixel near the top centre, at half the width and y of 5. I assert it is not Color.BLACK and that its alpha is 255. That pins down that the menu background was painted opaque and isn't just the cleared default. I pass the hex string of the pixel as the failure message so a regression shows the actual colour. No other file needs to change.